The mod id "tfc_tobacconist" is written out as a string literal in several places, including client event subscribers, a mixin tag lookup and the wild tobacco registries. Every place should use one shared source for the id, so a typo or rename cannot quietly split namespaces or break registration.

Right now ChavetaColors passes the literal "tfc_tobacconist" as the modid in its @EventBusSubscriber annotation. HookahFuelMixin builds its hookah_fuels tag from the same literal, and WildTobacco does the same for its block and feature DeferredRegisters and its wild_tobacco_soils tag. If one copy drifted, the client color handler could stop registering, or a tag could point at a namespace that doesn't exist. Nothing would fail loudly. I plan to point all of them at TFCTobacconist.ID. I will check that it is a public static final String, because the annotation attribute needs a compile-time constant.

The work is mechanical, and behavior should stay the same as long as ID holds exactly "tfc_tobacconist". Besides these three files, I still need to grep the project for any other occurrences of the literal. Data files such as tags and lang can't reference the constant, so they keep their paths. Testing amounts to a build plus a launch that confirms the item colors, hookah fuel tag and wild tobacco feature all still resolve.